The item model that describes every playable thing (movies, series, seasons, episodes) is called EpisodeItem, even though it is not specific to episodes. The misleading name runs through the repositories, the detail screen and the legacy media settings helpers, so code that handles a movie or a series looks as if it only handles episodes. It should be called MediaItem everywhere it is used. Saved legacy settings (skip times, danmaku sources, track choices) must keep resolving exactly as before, so nothing users have already stored is lost.

LegacyMediaSettings builds stable string keys from an item and uses them to find stored records. buildMediaKey gives "media::<seriesId>" plus a season suffix for seasons other than 1 or null, and falls back to buildItemId(item, false) when there is no series. buildItemId gives "season::<seriesId>::<seasonNumber>" when preferSeason is set and a series id exists, "episode::<seriesId>::<originalItemId>" for other series items, and otherwise a movie or media key based on identity.kind. findSkipTimes, loadSkipTimes and loadDanmakuSource all go through these builders. Every one of them is typed against EpisodeItem, although movies hit the same code paths. The model is being renamed to MediaItem across the project, and the other callers, such as DataSourceRepository and DetailScreenLambda, already return or accept MediaItem. So these signatures have to follow or the file no longer compiles.

I am only changing the parameter types and leaving the key-building logic alone. Adding overloads, or keeping EpisodeItem as an alias, would leave two names for one model, and that is the confusion this rename is meant to end. The logic relies on seriesId, seasonNumber, identity.originalItemId and identity.kind. MediaItem probably carries the same fields under the same names, but I still need to check that. If any field were renamed at the same time, the key-building code would no longer compile. loadSkipTimes keeps reading a single first() snapshot of the data store, and that behaviour stays as it is.

Any other users of these helpers, and anything still importing EpisodeItem, need to be updated as well. A test should pin the exact key strings: a series in season 2, season 1 and a null season, a series item with and without preferSeason, and a movie and a non-movie item with no series. It should also check that findSkipTimes still finds a record whose media_item_id was written in the existing format.